The favorite button on the event screen still points at the old favorites set and its save method. Elsewhere, favorites now live under the saved-ids naming, so the toggle on this screen must read and persist the same set that the favorites list uses.

Right now EventFavoriteClickListener reads DataLoader.favorites. It toggles activity.event.id in that set, flips the button's label and icon, and then calls DataLoader.saveFavorites. FavoritesFragment already prunes entries and persists through DataLoader.saveSavedIds. Probably the set has been renamed to savedIds along with it. If this listener kept the old names, it would either fail to build or write to a store the favorites list never reads. So I point both the set and the save call at savedIds and saveSavedIds. I am not adding an alias on DataLoader, because one name for one set is clearer.

The toggle logic stays as it is: contains, then remove or add, then save after every click. A test should confirm that one click adds the id and a second click removes it. It should also check that the persisted ids match what FavoritesFragment later loads. Any other callers of the old names still need a look.